The quiz asks ten questions but only nine answers count. When the ninth answer is already recorded, the tenth tap ends the quiz without saving itself. Result then scores nine answers, and the review screen pages through nine. A player who gets every question right can never see 10 correct. The tenth answer should be recorded, scored, and shown in review like the others.

Right now next1, next2 and next3 each check whether userquestionlist.size() is 9. If it is, they build the Intent for Result and finish straight away, so the tap that triggers this is dropped. Result's scoring loop runs for i < 9. Result_extend stops paging when i > 8. So nine answers is the built-in count everywhere. The fix is to append x and that button's answer number (1, 2 or 3) to the user lists inside the size-9 branch, before the Intent is built. Then exactly ten pairs go to Result. The other option, raising the threshold to 10, would need an extra tap with no question to show, so I keep the threshold where it is. Result's loop bound becomes 10, and Result_extend's end-of-list check becomes i > 9. While I'm here, onDestroy in MainActivity calls super.onDestroy() twice, so I drop the second call.

In the quiz test, the hand-off should carry ten answers in ur_aList, and the last entry should be the tapped button's number, which is 1 for the helper's tap. The play helper's comment and the test name need updating too. A Result test playing 10 right should show 10 correct and 0 wrong. The review test should page through index 9, and after the end-of-list toast, going back should land on index 8.